When a user finishes a multi-day activity that carries an extra 宝券 reward, the 宝券 amount should land in their wallet. After claiming, 我 → 钱包 should show the 宝券 figure raised by that amount, and the 宝券明细 list should hold a record labelled "完成活动奖励宝券" with the "+N" amount. The end-to-end test of doing, checking and finishing an activity covers the share and the completion time, but not this payout. It should also prove that the reward shows up where the user looks for it.

The test `anActivityIsDoneCheckedFinishedAndOffersItsShare` opens the task hall with `TaskHallTest.openHall("13916000031")`. It seeds the standin server's activity 5001 with `finishDays` 3, `lessDays` 2 and `lessNum` 2, and reads the account's cash balance through `WalletRoutes.balance`. It then drives the 福利 tab, does the activity, and ends on the "任务成功" screen, checking that `end_time_tv` starts with today's date. The activity carries no extra reward, and nothing checks what a finished activity pays out in 宝券. A regression that drops the `extraReward` payout would go unnoticed.

I give the seeded activity an `extraReward` of "8". Before acting, I record the account's starting `bqAmount` from `WalletRoutes.wallet(me)`, so the later check is relative and doesn't depend on other tests' seed data. After the end screen, the check should go through the UI the user would use, not just the server state. That means going back to the main activity, opening the wallet, reading the figure that follows the "宝券" label, then opening the 宝券 records and finding the "完成活动奖励宝券" row with "+8". A server-only assertion would be simpler, but it wouldn't show that the wallet screen refreshes or that the records list labels the entry correctly.

To return to the wallet, the test needs a handle on the main activity it started from. So instead of the string overload of `openHall`, I sign in with `AppFlow.signedIn`, reach the hall through `WalletFlow.openWallet(main)`, and pass that wallet into a `TaskHallTest.openHall` overload that takes an activity. That overload probably doesn't exist yet and needs adding. The route from the wallet into the hall must be real. `WalletFlow` needs `screen`, `openBaoQuan`, `shows` and `row` helpers, and some of these may be new too. On the server side, the standin's claim handling has to credit `extraReward` to `bqAmount` and append a 宝券 record with that description. The real app's wallet and records screens need a look to confirm they render it.

The tricky parts are timing and layout. `AppFlow.back(main)` has to unwind past the task screens, and the freshly opened wallet must fetch data again, not show a cached figure. Reading the figure as the element after "宝券" in `screen`'s text list assumes the label comes just before the value, so the assertion prints the whole list to make failures readable. The record row is located by its label text and must contain "+8" exactly, which pins the sign and the amount together.